UnsafeLazy and several callers take initializers and callbacks through the project-specific `Releasable` interface. Its `descriptor()` and `release()` methods are confusing because the same type serves as a lazy supplier, a listener, a completion callback and a release handle. These places should accept ordinary Kotlin zero-argument functions so any lambda can be passed and the call sites read clearly.

Today UnsafeLazy stores a `Releasable` as its initializer. On first access to `getValue` it calls `descriptor()`, stores the result, and nulls the initializer so whatever it captured can be released. That part is fine. The trouble is the type. `Releasable` is used in the same way by ToggleController's listener, HashCodeSupplier, AboutScreens' `createWebView` result and DictionaryReindexLambda's `onFinished`, but callers reach it through different method names. I'll switch all of them to `kotlin.jvm.functions.Function0` and `invoke()`.

Keeping `Releasable` and adding a Function0 overload would just be two ways of doing one thing. The unsynchronized access stays as it is: concurrent first calls may each run the initializer. Implementers such as ViewReleasable and StateResetAction probably have to implement Function0 too, and the casts and doc comments that mention Releasable need updating. A test should pin down that the initializer runs once on sequential access, its result is returned, and the field is null afterwards.